Across the SDK, including the ChatApi interface, RxJava, lifecycle, coroutine, DiffUtil and RxBinding types are imported under opaque aliases such as l_2, m_2, e0_2 and a_2. This makes signatures like getStream returning l_2<Stream>? hard to read and review. The ask is to have these interfaces and classes refer to the real type names, with behaviour and public API unchanged.

Right now ChatApi imports io.reactivex.Observable as l_2. Every getter it exposes, getStream, getVideoSession, getMessage and getAssessment, returns l_2<...>?. The same pattern appears in the picker views, the selector presenters, ToolbarSource, ScreenViewModel and VideoSessionView. There LifecycleObserver is m_2, CoroutineScope is e0_2, DiffUtil is h_2, RxView is a_2 and Disposable is b_2. It is unclear why the aliases exist, and they add nothing. Kotlin aliases resolve to the same types, so dropping them is purely a source-level rename. Signatures, nullability and supertypes all stay the same. The aliases are per file, so implementers elsewhere are not affected by which name an interface uses.

I'll use plain imports rather than typealiases so there is no extra indirection to chase. I'm keeping the existing descriptive aliases like StringIds and PatientSelectorEvent, since they already read clearly. For each file, I have to confirm that no remaining use of an alias is left behind, or the file won't compile. A clean build is the real check here. No behavioural test is needed.